The bottom-sheet dialogs, BringGoodsDialog and CollectBottomDialog, size their windows with the raw numbers -1 and -2. A reader has to recall what those numbers mean, and in BringGoodsDialog a comment exists only to explain them. The sizing should read clearly in the code itself, with no change in behaviour: full width, height fitted to content.

In BringGoodsDialog the window is set up with bottom gravity and the nim_aduiovideos_animStyle animation, then sized with setLayout(-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. CollectBottomDialog does the same with no comment at all. The values work, but they are magic numbers. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup in both files. Because these constants equal -1 and -2, the behaviour stays exactly the same.

I prefer the framework constants to local named constants because every Android developer knows them. I keep the comment but shorten it to state the intent, that the sheet spans the screen and fits its content, since it no longer has to decode the numbers. Other dialogs in the project probably use the same pattern and are worth a search. There is no logic to pin down with a test, and a quick visual check of both sheets is enough.